Resetting an id generator or changing its offset must never leave a key with a half-applied or lost pattern. A refused reset should leave the key serving its old sequence. Passing no pattern or no start value should keep the current one, including lowercase ids like "ID-%###". Also, the test harness silently swallows RemoteException.

Registration already rejects bad inputs with codes such as 901003, but reset and setOffset get no such checks. A reset with a malformed pattern like "B-#*#", or one whose width does not match the start value ("B-####" with "000"), probably either slips through or fails after part of the key's state has changed. Either way the next id is no longer the expected "A-124". A null pattern or a null start on reset probably loses the stored value rather than keeping it. That would matter most for patterns with a lowercase part, where the prefix "ID-" and the letter part have to survive. I want to validate the whole pattern and start value first, refusing with 901004 or 901005, and only then swap the state in. I prefer that to fixing fields in place, so the pattern is replaced whole or not at all.

The test should pin the refusal codes, show the counter is untouched after a refusal, and show that a reset with a null start changes the prefix but keeps counting ("B/125"). It should also fix the exact ids after reset and after setOffset with 3 and with 2000 on the lowercase key: "ID-b998", "ID-b001" and "ID-c998". Separately, the harness catches RemoteException and does nothing with it. It should print the trace like IdGeneratorException does, and its doc comment needs to say so.